The widget screen activity's root LinearLayout gets plain ViewGroup.LayoutParams after setContentView. The content frame treats its child's params as MarginLayoutParams at the first layout, so this fails. The screen should lay out and fill the window, and the misleading comment should be corrected.

In onCreate I create a LinearLayout, pass it to setContentView, and then call setLayoutParams with new ViewGroup.LayoutParams(-1, -1). The comment above claims this is harmless because the new pair matches the old one. That claim is wrong. setContentView(View) gives the root the content frame's own MATCH_PARENT params, and setLayoutParams throws those away. The frame then reads the replacement as MarginLayoutParams at the first layout, and a plain ViewGroup.LayoutParams fails there. The -1 sizes are not the problem. The class of the params object is.

I could drop the setLayoutParams call or move it before setContentView. The smallest fix is to construct FrameLayout.LayoutParams(-1, -1) instead, which keeps the intended size. I'll rewrite the comment to explain why the type matters. The same pattern appears in several sibling activities, and they need the identical fix. A test should launch the activity, get through the first layout without an exception, and check that the root's params are FrameLayout.LayoutParams.